The setup-complete action is hard to read because its names don't match what it holds. The field called `notificationsState` actually holds the temperature threshold, and `configState` holds the humidity threshold. The constructor even names the first parameter differently from its field, and `invoke` reads them through locals called `value` and `value2`. Anyone checking when the notification permission is requested, or which limits get saved, has to trace the casts to find out. I'd like names that say temperature and humidity, with no change in behaviour.

Today `SetupCompleteAction` keeps two `MutableState` fields, `notificationsState` and `configState`. Inside `invoke` they are copied into `value` and `value2`. The first is always cast to `Threshold` and the second to `HumidityThreshold`. The method requests `POST_NOTIFICATIONS` with request code 1001 only when all of these hold: the activity is non-null, at least one of the two thresholds has notify set, SDK is 33 or above, and the permission isn't granted. It then reads below, above and notify from each into the temperature and humidity locals. The logic is fine. The names just say nothing useful. "config" suggests the whole setup configuration, and the constructor parameter `notifsState` doesn't even match its field.

I'm renaming the fields and constructor parameters to `temperatureState` and `humidityState`, and the locals to `temperature` and `humidity`. I'm keeping the parameter order and types exactly as they are, so existing positional calls still bind the temperature state first and the humidity state second without edits. I considered leaving the fields alone and only fixing the locals. The fields are public, though, so the misleading names would keep leaking to anyone who touches them. Renaming them at the source is the cleaner fix.

Because the fields are public, I need to search the project for any direct reads of `notificationsState` or `configState` on this class and update them. There are probably none beyond construction, but that still needs a look. Every cast, condition, the `>= 33` check, the `!= 0` permission comparison and the 1001 code stay as they are. The nearby classes get the same treatment in the same pass. `StateUpdater` gets named constructor parameters and `below`/`above`/`notify` locals. `SetupViewModel.saveSensorFromSetup` gets `macAddress`, `draftName`, `name` and `newSettings`. `SetupConfigState.copy` gets `appSettings`, `newAddress`, `newPurpose` and `newSettings`. None of these renames changes any logic.

Since this is purely naming, a test should pin down that behaviour is unchanged. Several cases matter. With temperature notify off and humidity notify on, on API 33 without the permission, the request should still fire. With both off, no request should be made. A null activity should skip the request but still save. The temperature and humidity below, above and notify values passed on should come from the correct state each time. That last check catches any accidental swap of the two arguments.